Every "print a random item from the list" step calls a shared helper whose class is `a_2` and whose method is `A`. Those names say nothing about what the helper does. Anyone reading one of these activities or demo classes has to open the helper to learn that it joins a prefix with the chosen item and prints the result.

We want the helper's class and method to have descriptive names, and every caller updated to match. The printed output must not change. The codebase should read clearly without anyone having to look up an opaque utility name.

Several methods in this activity share the same shape. They build a list, shuffle it with `ListUtils.shuffle`, take `System.out` into a local `out`, and then call `a_2.A`. That call receives a `StringBuilder` seeded with "Random item from list: ", the pick from `ListUtils.randomElement` cast to `String`, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Nothing at the call site says so, though, because the class `a_2` and its method `A` carry no meaning. The origin of that naming is unclear.

This is a readability problem rather than a behavioural one. The pattern repeats across many classes, so I want a name that explains the call without a trip to the helper. I'm going with `StringBuilderHelper` for the class and `appendAndPrint` for the method. The pair describes the two things the helper does with its arguments. I'm keeping it in the `android.support.v4.media` package so that only the simple name changes in the import and in fully qualified references. Moving the class would add a second source of churn that this task doesn't need.

The call sites themselves suggest an alternative: drop the helper and write `out.println(prefix + item)` inline everywhere. I'm not doing that. It would touch the logic of dozens of methods, it risks small output differences (print versus println, flushing), and it is harder to review than a pure rename. A rename keeps the argument order, the `String` casts, and the `PrintStream` parameter exactly as they are. So behaviour is unchanged by construction, as long as the helper's body is left alone.

Other callers need the same update. In this file, the import and each `a_2.A` call switch to the new names. Other classes use the same helper in two forms. Some import it, as one `DemoActivity` variant and `PlaceholderActivity` do. Others call it fully qualified as `android.support.v4.media.a_2.A(...)`, as in `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`. Both forms must be rewritten, including calls wrapped across two lines. The helper class declaration and its source file also have to be renamed to match. Any remaining reference to `a_2` would fail to compile, which gives a useful check that nothing was missed. I should also search for reflective or string-based references to the old name, which the compiler would not catch. Probably there are none, but it still needs a look.

A few edge cases deserve attention. Some helpers elsewhere in the project have similar short or generic names, so I should rename only this one class and not sweep up anything else. The methods that call it also print unrelated lines before or after, and they run empty loops and return fixed literals. None of that is touched, so output ordering relative to those `System.out.println` calls stays as it is.

For tests, a full build is the main guard, since the rename is purely structural. Beyond that, a small test could pass a `StringBuilder` with the "Random item from list: " prefix, a known item, and a `PrintStream` over a byte buffer into `StringBuilderHelper.appendAndPrint`. It would then check that the captured text is the prefix followed by the item, exactly as the old helper produced it. That pins the behaviour so any later edit to the renamed helper can't quietly change what these activities print.